The community selection code is littered with explicit casts on values read from the activity's selection lists, such as (Integer) and (CommunityCommunityinfo). These are redundant noise and make the code harder to read. They should be cleaned out with no change in behaviour.

In CommunitySelectionListener's unchecked branch, I walk activity.selectedIds, cast each element to Integer, compare its intValue against communityId, and then cast activity.selectedInfos.get(i) to CommunityCommunityinfo. The casts only make sense if those lists were once raw. Even though the other community classes also cast what they read from selectedIds, selectedInfos, communityList and viewMap, these collections are probably typed generically now, so the casts do nothing. I'll drop them here and do the same sweep in CommunityItemViewProvider, ChoiceItemClickListener, the gallery item factory and CmyCreateActivity, where the now-unused Context import also goes.

Behaviour must not move. I keep the intValue comparison rather than switching to ==, because Integer identity breaks outside the cached range. Removing selectedInfos and selectedIds at the same index keeps the two lists aligned. A test should deselect a community whose id is above 127 and confirm the matching entry is found and removed from both lists. If the code still compiles without the casts, that by itself shows the collections are declared with compatible generic types.